A Facebook native ad whose cover image is missing crashes the app while the ad view is being built. The code reads the cover image's width and height, and then divides by that width in a debug log, without checking that the image exists. The ad should still load in that case, and the missing image should not bring down the host app.

Right now the method takes `nativeAd.getAdCoverImage()` and at once calls `getWidth()` and `getHeight()` on it. If the ad has no cover image, the result is null and this throws. The width later becomes `adWidth`. It is also the divisor in the debug log's "1st" term, `screen_width / bbigwidth * bbigheight`. So even if the width and height reads are guarded, a zero width would still throw an arithmetic exception inside a string that exists only for logging. I'll fall back to 0 for both dimensions when the image is null. In the log, I'll compute the ratio term only when `bbigwidth > 0` and print 0 otherwise.

Defaulting to 0 keeps the rest of the method unchanged, and the layout params set later use a fixed dp height, not these values. I'm not changing the integer-division order. The comment notes that it truncates, but that only affects what gets logged. `adWidth` can now be 0, so anything that reads it probably needs a look. A test should build the ad with a null cover image and confirm there is no exception. It should also confirm that an ad with a real image still logs the same values as before.